The main screen's code compares against bare numbers in several places: the SDK level that controls hiding tab dividers, the key code that quits the app on back, the SDK level that picks how the downloaded update APK is handed to the installer, and the argument passed to setShowDividers. Anyone reading it has to know what 10, 4, 24 and 0 mean. Replace these with the platform's named constants, so the intent is clear and behavior stays exactly the same.

Right now the activity checks Build.VERSION.SDK_INT > 10 before calling setShowDividers(0) on the tab widget, checks keyCode != 4 in onKeyDown, and in the update task checks SDK_INT >= 24 to decide whether to build the install Uri through FileProvider and grant read permission. Each literal has a framework name: 10 is GINGERBREAD_MR1, so "> 10" means Honeycomb and later, where setShowDividers exists; 4 is KeyEvent.KEYCODE_BACK; 24 is VERSION_CODES.N; and 0 for dividers is LinearLayout.SHOW_DIVIDER_NONE. I swap in those names and keep every operator as it is, ">" for GINGERBREAD_MR1 and ">=" for N. Flipping to ">= HONEYCOMB" would also be equivalent, but keeping the operator avoids any off-by-one doubt.

LinearLayout has to be imported if it isn't already, and KeyEvent, Build and its VERSION_CODES are probably already reachable since the code already uses them. Nothing else changes: the back key still calls finish() and System.exit(0) only when the repeat count is 0, and the FileProvider authority string stays the same. Because the constants compile to the same values, a test only needs to confirm that back-press still exits, that the tab bar still shows no dividers, and that the update installer still launches correctly on API 24 and above and below it.